In CheckUrlBuilder, both loops over the parameter map first copy its entry set into a local variable. That variable exists only to be iterated, and it is the sole reason for an extra import. Simplify this so the code is easier to read, without changing the signing string or the query that is built.

Right now the builder walks `params` twice. The first pass builds the string that gets signed from the raw values, with a null value written as empty. The result goes through `CommonUtils.digest` and is stored lowercased under "sign". The second pass resets the buffer and builds the query, URL-encoding each key and value as "utf-8". Before each loop the code copies `params.entrySet()` into a local `Set<Entry<String, String>> ens`, and nothing else reads that variable. I can iterate `params.entrySet()` directly in the for-each header. That drops both locals and makes `java.util.Set` unused, so its import goes too. I am not pulling the two loops into a shared helper, because they differ in encoding and in how they handle empty values.

Behaviour should not change. The iteration still runs over the same map, and `params` appears to be a TreeMap, so key order stays the same, and the try blocks remain in place. A test should build a URL from a fixed set of parameters, including a null value. It should check that the sign and the encoded query are unchanged and that keys come out in sorted order.